The shared container logger carries the unclear name `Logger3`, which says nothing about its role. Call sites across the launch, IPC, game controller and monitoring code should refer to it by a descriptive name. Logging behaviour, tags and messages must stay the same.

In `ServiceInvoker`, the `onAppInstalled` and `onAppStart` result handlers check `ResultWrapper.exceptionOf(result)`. When there is an error, they log it under the "InstantGameLaunch" tag through `Logger3.INSTANCE.error`. The same singleton is used elsewhere under two accessors, `INSTANCE` and `logger`, for example in `MainProcessStub`, `SCELoadManager`, `SceCallbackStub` and `SCEDradaBexMainService`. The name `Logger3` doesn't say what the logger is for. A rename to `ContainerLog` makes its scope, the container-wide logger, clear.

I am renaming the type and leaving it in place rather than wrapping it, so no indirection or behaviour changes. The `error`, `e`, `d` and `i` methods, both the `INSTANCE` and `logger` accessors, and every tag and message stay exactly as they are. Imports such as `unnamed.Logger3` need updating, and so do helpers like `CommonUtils.logInfo` and `logError` that take the logger as an argument. There may be other callers I haven't checked yet, so I will search the whole project for any leftover `Logger3` references. The main check is that the project still compiles, and a quick test that the error paths still emit the same tag and message would be enough.